On the driver resume base-info screen, nothing works against the real backend. Loading provinces, cities, education levels, job states and licence types fails. So do saving the resume, adding or deleting a photo, and refreshing resume details. Photo uploads also fail, because the upload token cannot be fetched. The screen's requests go to placeholder domains rather than the live recruitment API and the live community/upload API. Every request from this screen should reach the real production services, so users can fill in and submit their resume and attach pictures again.

Right now every network call in BaseinfoAty builds its URL from a literal string, and each of those strings points at a placeholder domain. The recruitment calls all go to the same DriveRequire.aspx endpoint with a trailing "?" and differ in the "action" parameter and in their other parameters. The actions are getprovince, geteducation, getjobstatus, getdrivecard, getcity, resumechange, picdel, picadd and resumedetail. The image upload is different. It passes a separate token URL to UploadHelper.fetchTokenAndUploadBytes, which also points at a placeholder host. None of these resolve to the real services, so the dropdown data, the submission and the picture handling all fail together.

The fix is to put the production recruitment host into every DriveRequire.aspx URL and the production community host into the qiNiuToken URL. The path, the trailing "?", and every parameter name and value stay exactly as they are. That includes the oddly spelled "procinceId" key in the city request. The server presumably expects that spelling, so I must not "correct" it. The same applies to the c=qiNiuToken&m=getQiNiuToken query on the token URL.

I did think about moving the recruitment base URL into a single constant, perhaps next to ApiUrls.imgHost1Alt, which this class already uses for the image host. That would be tidier, and it would make a future host change a one-line edit. But the rest of the project apparently hardcodes these URLs in the same way, and the same host correction is being made in other files. Introducing a new constant only here would leave the codebase inconsistent and widen the change beyond fixing the broken hosts. I'll keep the literal strings and fix them in place. Centralising can come later as its own refactor.

I need to catch every occurrence in this class, not just the obvious loaders. Some calls are easy to miss. The getcity request sits inside the province-selection listener. The resumedetail refresh runs inside the ADD_PICTURE success branch. The token URL lives inside a runOnUiThread block. If any one of these is missed, a single feature stays broken: city selection, the post-upload refresh, or uploads as a whole. That kind of partial failure is harder to notice than a total one. After editing, a search of the class for the placeholder domains should come back empty.

Beyond this class, other screens in the recruitment and upload flows probably carry the same placeholder hosts, and those need the same treatment. I should look for any other hardcoded occurrences across the project. I also want to confirm that ApiUrls.imgHost1Alt, which this class passes to the uploader, already holds a real host. Otherwise the token fetch will succeed but the upload itself will still fail.

For verification, a useful test stubs the get and post helpers, or intercepts at the HTTP layer. It then triggers each action and asserts that the outgoing URL has the production recruitment host and the DriveRequire.aspx path, with the expected "action" value and parameters. Another check confirms that the token URL handed to UploadHelper.fetchTokenAndUploadBytes targets the community host with the qiNiuToken query intact. By hand, I'd want to see the province, education, job-state and licence lists populate, see cities load after choosing a province, and see a photo upload followed by a refreshed resume detail.